AbstractCustomScreenController is built against the interface ScreenController_2 rather than Nifty's standard ScreenController. Screen controllers should implement the standard Nifty interface, so Nifty can wire them to screens as normal and the Javadoc points readers at the right type.

Right now AbstractCustomScreenController imports and implements de.lessvoid.nifty.screen.ScreenController_2, and its Javadoc @see also points there. That name is unclear next to the standard ScreenController in the same package. Every concrete screen controller that extends this abstract class inherits the odd interface. Switching the import, the implements clause and the @see to ScreenController is the direct fix. I am not adding an adapter or keeping both interfaces, since the abstract class exists only to be Nifty's controller.

Other files are being renamed alongside this one; for example, Quest moves to Entity_2 and Interaction_2. So I need to check that every subclass of this class still compiles. Their bind, onStartScreen and onEndScreen signatures must match what ScreenController declares. I also need to look for any casts or references to ScreenController_2 that remain elsewhere. A test should confirm that a concrete subclass is an instance of ScreenController and is picked up when a screen is loaded.